Treatments for a farm are missing from the list whenever the application record has no Active__c value stored. Only applications explicitly marked inactive should be left out. Records with an unset flag should still appear, or users lose sight of real treatments.

The treatment query in TreatmentQueries filters Melvomex_Application__c rows with Active__c != 'false'. In SQL, comparing NULL with != gives unknown, not true, so any application whose Active__c column is NULL is quietly dropped. Those are probably records synced without the field set, and they should count as active. The same query already handles __locally_deleted__ this way, pairing ='false' with an explicit OR IS NULL. Following that pattern keeps the file consistent and makes the intent obvious. I prefer it to IFNULL(Active__c, 'true') != 'false', which would hide the null case inside a default.

The OR has to be wrapped in parentheses. Otherwise it would bind loosely against the surrounding AND clauses, including the farm filter and the date-range condition from accessDateRangeQuery. A test should cover a farm with three applications, one each with Active__c 'true', 'false' and NULL. It should confirm that only the 'false' row is excluded and that the date and deleted filters still apply.